The CleverTap code in our login presenter, and in the other presenters that build a CleverTap profile, calls the SDK through short names such as x0, e2, c5, N1, t5, y4 and o4. Nobody can tell from these what the calls do, and they fail to line up with CleverTap's documented API. I want every presenter to use the SDK's documented names (CleverTapAPI, SyncListener and their methods). The profile sync should behave exactly as it does now, but the code should be readable and easy to maintain.

Today LoginPresenter imports e2 and x0 from the CleverTap SDK package. EmptyCleverTapListener implements e2 with two empty callbacks named a and b. updateCleverTapProfile takes an x0, calls the static x0.c5(1), then N1, then t5 with the empty listener. It fills an ArrayMap with the stored profile, the GUID and "MSG-push", hands that map to y4, and swallows any exception. What any of these names means is unclear. Some sibling presenters already type the parameter as CleverTapAPI but still call c5, N1, y4 and o4 on it, so the project is inconsistent as well as opaque. From the arguments and the surrounding comments, I read the calls as setting the debug level, enabling personalization, registering a sync listener, logging the user in with a profile, and pushing an event. The listener callbacks are probably profileDataUpdated and profileDidInitialize.

I'm only renaming, not wrapping CleverTap behind our own interface. A wrapper would add a layer, and none of these presenters needs one to be readable. The order of the calls, the map contents, the debug level 1 argument and the catch-all stay the same.

The type change ripples outward. LoginView.getCleverTapApi must return CleverTapAPI?, and MobileAuthPresenter, OnBoardPresenter, SignInPresenter, SignUpPresenter and HomePresenter all need the same renames. Any view implementations of getCleverTapApi probably need a look too. For a test, I'd mock CleverTapAPI and verify that updateCleverTapProfile calls enablePersonalization, calls setSyncListener with an EmptyCleverTapListener, and calls onUserLogin with a map holding the given GUID and "MSG-push" set to true. It should also check that an exception thrown from the mock does not escape.